Expressions containing numbers in E notation with a signed exponent, such as "1.0E-4-x" or "6E-3 + 0.015*x", are parsed wrongly. This matters because Double.toString writes small values this way. The tokenizer should keep "1.0E-4" together as one number.

mathTokenize treats a run of letters, digits and dots as one token. Any other character, except a space, ends the run and becomes its own token. So "1.0E-4" splits into 1.0E, -, 4. The exponent sign turns into a subtraction, and "1.0E" is left as a meaningless token. A value built with Double.toString and fed back into the parser therefore breaks, probably as a failed evaluation or a wrong result.

My fix: when I reach a '-' or '+', I check whether the current token so far, from begin to i, looks exactly like a mantissa followed by e or E. That means digits with an optional dot and fraction, or a dot followed by digits. If it matches, I keep going instead of splitting. A name like "xE" or "sinE" does not match, so x-y and similar stay as they are. A bare "E-" does not match either. I also update the doc comment. Tests should pin "1.0E-4-x", "6E-3 + 0.015*x", and x^0.5 at 1e-4, since Double.toString writes 1e-4 as "1.0E-4".